Saving an edited picture in the tattoo editor goes wrong when the image cannot be written. The app still opens the share screen and remembers a path to a file that does not exist. The user should instead stay in the editor and get a short message asking them to try again later.

Saved files also end in ".png" even though they hold JPEG data. A new save whose random name matches an existing file deletes that earlier picture.

While here, a few smaller robustness issues in the same screen need tidying.

Today `SaveImageToExternal` builds a path under the public Pictures folder in "Girls Photo Editor_AD", with a random number below 10000 in the name, and compresses the bitmap as JPEG at quality 90. If writing throws, the exception is printed and swallowed. The method then carries on to the media scanner and returns the path anyway, which its own comment admits. The save click handler trusts that path. It decodes it into `AppConstants.setwallpaper`, stores it in shared preferences and moves on to the share screen, so a failed write looks like a success.

I want the method to report failure by returning null from the catch block. That also skips the media scan for a file that was never written. The caller checks for null right after the call, shows the "Try After Sometime" toast and returns before any preference editing or navigation. I could have thrown or returned a boolean instead. Null fits best, because the caller already needs the path and a single null check keeps the handler's flow intact. The method comment is updated to say null means failure.

The name problem has two parts. The extension says ".png" while the compress call writes JPEG, so I switch the name to ".jpg" to match the data rather than changing the format. The collision case currently deletes the existing file, which silently destroys an older save. I replace that with a loop that draws another number while a file with that name exists. The naming scheme stays the same, and the loop stops on the first free name.

A few nearby fixes go in as well. The background download task assigns straight into the shared `myBitmap` and returns that field. A failed download can therefore hand back whatever an earlier download left there, and the input stream is never closed. I decode into a local variable, close the stream in a finally block, copy the result into `myBitmap` and return the local. When the interstitial fails to show, `Openads.isShowingAd` is probably left set. I clear it there so later ads are not blocked. I also add an `onDestroy` that drops `fonts_recycler` when its context is this activity. That field probably outlives the activity, though how it is declared still needs a look.

For tests, the existing save test asserts the file name pattern, so it has to expect ".jpg" instead of ".png". I also want a test that forces the write to fail. Creating a plain file where the "Girls Photo Editor_AD" folder should go makes `mkdirs` fail and opening the output stream throw. Clicking save should then start no activity and leave the "gtgt" preference unset. That pins down both the null return and the early exit in the handler.

Edge cases: the null check must come before `BitmapFactory.decodeFile`, so nothing is decoded from a missing path. The early return happens after `removeImageViewControll` has already run, so the editor stays in its cleaned-up state. The existing save test only depends on the name pattern, so a redrawn number still matches it.